On the popular posts tab, a JSON parse error leaves the refresh spinner running forever. A response that arrives after the user has left the tab still touches the detached fragment. Each tab should ask for one page at a time. A failed page should be asked for again, and late callbacks should be ignored.

Right now PopularPostLoadListener.onResponse casts the response to JSONArray, logs it and parses it. It stops the spinner only when addPostsFromJson succeeds, so a JSONException shows a toast and leaves swipeRefresh spinning. It also never checks whether the fragment is still attached, so a late response reaches a fragment whose views and context may be gone. Nothing tells the fragment that the load has ended, so scrolling can queue more requests while one is still in flight.

I plan to return early when fragment.isAdded() is false. After that I clear fragment.loading, and I stop the spinner on both the success path and the catch path. The loading flag probably needs to be declared in PopularPostFragment, and its scroll listener needs to check it. The sibling listeners for images, quotes and stories need the same treatment. On error, the listeners also step the page counter back so the failed page is asked for again. The test should show that scrolling to the end twice asks for page 2 only once, and that a failure arriving after navigating away is handled without a crash.